The list search screen, and the list screens that open it, each use their own name for the same shared things: the key that carries the chosen conditions back, the server endpoints, the logged-in user on the application object, and the call that closes the progress dialog. Because the names differ, a caller can look up the returned conditions under a different key than the search screen wrote them with, and the selection is then silently lost. I want one agreed set of names used everywhere, so that search results always reach the caller and each request goes to the intended endpoint.

Right now ListSearchFirstNewActivity writes the chosen conditions into the result intent under AppConfig.KEY_SELECT_RESULT. It reads a nested search screen's result back under that same key in its own result handling. The screens that consume its output do not agree on the name. ContractCollectListActivity reads AppConfig.conditionsKey, CountryAssetsListActivity reads AppConfig.SEARCH_CONDITION_KEY, and ApprovalListActivity reads ListSearchSecondActivity.resultKey. Unless all of these happen to resolve to the same string, a caller gets null back, keeps its old filter, and the user's selection quietly disappears. The endpoints are just as scattered: URL_PROJECT_SERVER, URL_SERVER, requestUrl, SERVER_URL and SERVICE_URL. The user object is reached as app.user, app.userInfo or the static AppContext.user.

I will settle on one vocabulary and apply it across every screen, not add aliases. Aliases would keep every old name alive and leave the same drift waiting to happen again. Concretely, the handoff key becomes AppConfig.EXTRA_RESULT on both the writing and the reading side. The user is always app.currentUser, and the dialog is closed with app.dismissProgressDialog. In this activity that covers the setResult path and the finally block in the response handler. That block has to keep closing the dialog on success, error and exception alike.

The endpoints need care, because the activity uses two different ones today and I must not merge them. The request that sends an empty paras object currently goes to URL_PROJECT_SERVER, and that one maps to rmisAppUrl. The seek, result and condition-lookup requests go to URL_SERVER, and those map to rmisAppRsaUrl. In the other screens, requestUrl, SERVER_URL and SERVICE_URL map to rmisAppRsaUrl as well. ApprovalListActivity also moves from sendRequest to post, which I still need to confirm behaves the same way.

The parameters themselves stay as they are. The orgCode, orgCodes and role values come from the same getters, getOrgCodeList and getRole, now called on currentUser. requestSeek still passes its local orgCode variable. Both sides of every handoff have to change together; a screen renamed on only one side would break the flow it is meant to fix. So every caller that reads a search result needs the same key. These neighbouring screens also pick up related renames, such as the JSON array type, setTitleText and onRefreshComplete. A few of their helpers lose their private modifier, probably so their callback classes can reach them.

A test should open the search screen from a caller, pick a condition, and assert that the caller receives a non-empty list under the shared key. That also covers this activity reading back a nested selection. It should check that the first condition request targets the non-RSA endpoint while seek, result and lookup target the RSA one. Finally, it should check that the progress dialog is dismissed even when parsing the response throws.